Pending transfer records reach the computer only when the app resumes them after a restart, through automatic discovery of the computer. In the transfer centre, a teacher who has typed the computer's address needs a way to send the queued records to it on demand. The queue must stay intact when that computer can't be reached.

Right now `TransferPendingResume.run` stops early when the outbox has nothing pending. It also returns the recheck notice, without sending anything, if any batch has `needsRecheck` set. Otherwise it loops over whatever `TransferDiscovery.find(access)` returns, trying each endpoint with a fresh `StudentTransferClient`. The endpoint list is fixed inside the method. So the transfer centre, which wants to send to the address the teacher typed, can't reuse this logic and would have to duplicate it.

I'll keep the public three-argument `run` for the restart path, delegating with the discovered endpoints. Next to it goes a package-private overload that takes a `List<String>` of endpoints; the centre can pass a single-element list with the typed address. This keeps one sending loop and one set of recheck and empty-queue rules rather than forking them. The class comment should say it now also serves the transfer centre. A centre test should pin down three things: sending delivers the queued records and the computer's receipts are stored; the queue counts then show nothing pending; and an unreachable address leaves the records queued.